The managed proxy class for Payment has the opaque name `v3`. That name says nothing about what the class does. The InvoiceDone proxy, the module mediator and the Payment proxy all refer to it, so anyone reading how an invoice's payments are copied, inserted or detached first has to work out what `v3` is. I want the Payment proxy to carry a name that says what it is, like the other proxies that already use the `…RealmProxy` form. Every reference should follow, and behaviour must not change. It matters for readability, and for safely editing the payment copy and insert paths later.

Today the Payment proxy is declared as `public final class v3 extends Payment implements ConnectionHandler`. It holds a nested column-info class `a`, and it exposes `copyOrUpdate`, `createDetachedCopy`, `insert`, `insertOrUpdate` and `g`. It also creates new instances of itself inside its copy paths, and its `equals` compares `v3.class` against the other object's class. In the InvoiceDone proxy `g3`, every place that handles the `payments` list calls into `v3`. That covers the two `copyOrUpdate` branches, the detached-copy loop, the two `insert` loops, and the four `insertOrUpdate` loops, two of which are the dense for-update form built around `ListUtil.setKeyAt`. The mediator registers `v3.e` for `Payment.class` and sends the per-object call to `v3.g`.

The problem is naming only. It is unclear what `v3` stands for. Next to it, `PartnerDeliveryGroupDetailRealmProxy` already reads clearly. Following `g3` into its payment handling means a detour to identify the target, and the comments in `g3` have to say "through v3" without telling the reader what that is. Renaming the class to `PaymentRealmProxy` fixes this at the source.

I prefer a true rename over other ways the code might suggest. A wrapper or alias class would leave two names for one thing. A comment on each `v3` call site would go stale, and the name would still be unclear. The nested column-info class stays `a`. Call sites simply change from `v3.a` to `PaymentRealmProxy.a` in the two casts on `realm.F.d(Payment.class)`. Renaming `a` too would widen the change for no gain here. I also leave the other cryptic proxies, such as `u3`, `w3`, `r3`, `q3` and `c4`, alone. They are separate work.

Inside the renamed class, the constructor name changes, and so do the two `new v3()` sites in the copy paths. The class literal and the cast in `equals` change as well. The `equals` check must keep comparing against the proxy's own class, or equality between managed Payments breaks quietly. The finally-block handling of the realm context around construction stays exactly as it is. In `g3`, I keep the update flag semantics: the update branch still passes `true` to the nested `copyOrUpdate`, and the other branch still passes the caller's `update`. The `insertOrUpdate` loops keep their structure; only the target class name changes. I also update the comments that name `v3` so they match.

Beyond what I am editing, I still need to search the whole project for any remaining `v3` references. Other mediator methods, such as schema, column-info creation or detached-copy dispatch, probably switch on `Payment.class` too. Other proxies that hold Payment links or lists may also call into it. Any of these left behind would fail to compile, which is helpful, but reflective or string-based lookups would not fail that way. The file itself has to move to match the new public class name.

For tests, compiling is the first gate. Beyond that, I want a round trip that pins down unchanged behaviour. Copy an InvoiceDone with several payments into a realm through both the create path and the update path, and check that the payments are linked and deduplicated through the shared cache. Run `insert` and `insertOrUpdate` over a list that contains the same Payment twice, and confirm the same key lands at both positions. Detach the invoice and check that the payment copies come back at depth 1. Finally, assert that two managed references to the same Payment row are still equal under `equals`.